When a returning user signs in on a fresh device, the app decides whether they already have workouts or a completed survey using only what was on the device before their account synced. Their server data is ignored, so they are probably treated as a new user and sent through onboarding again. Server data should count.

In `onSignInSuccess`, `hasWorkouts` and `hasSurvey` are read from `databaseRepository` at the very start of the coroutine. The existing comment says this happens before the sync on purpose, so the flags reflect only local data. After a reinstall or on a new phone, the local tables are empty until the sync pulls the user's data down. Both flags then come back false even though the account has history, and whatever branching uses them later in the function probably sends the user through the wrong screens.

The simplest fix is to move both reads after the import, sync and migration steps, next to where `currentUserData` and `currentUserSettings` are refreshed. I prefer this to querying the server separately, because the local database is already the single source the rest of the function reads from. I will rewrite the comment to say the check now includes server data. One edge case still needs a look: if the sync fails or is skipped, the flags fall back to local-only data, the same as today. A test should use a fake repository whose workouts and survey appear only once the sync has run, and check that the resulting navigation treats the user as returning.